Settings sliders that have a minimum show the wrong number once a font-size offset is applied, and the example text ends up at the wrong size when the size unit is changed. Both should reflect the real value plus the offset, whatever order the settings are applied in.

Today setOffset in SettingsSeekbar writes the raw seek.getProgress() into tvValue, ignoring min. So any slider whose range starts above zero shows a label that is too low by min. The example size it then applies is progress plus offset, again without min. setFontsizeUnit is worse: it sets the example size from the raw progress alone and drops both min and offset. Calling it after setOffset therefore undoes the offset and changes the result depending on call order. The fix is to compute progress + min everywhere, and progress + min + offset wherever the example text is sized. I keep this in line with how setOffset already derives its value, rather than switching these calls to getValueInteger. setExampleVisibility uses getValueInteger, and its comment calls that the raw stored value, but I'd still need to check what it returns before relying on it here.

setExampleVisibility keeps its simpler sizing. I only update its comment to say that later setOffset or setFontsizeUnit calls apply min, offset and unit. With min and offset at zero, behaviour stays the same. A test should use a nonzero min and offset and check three things: the label reads progress + min, the example size is progress + min + offset in the chosen unit, and calling setOffset and setFontsizeUnit in either order gives the same example size.